The application form tests leave two everyday paths unchecked. Nothing confirms that ticking a checkbox item on a new application is actually saved. Nothing covers opening an expense already attached to an application, changing its amount and coming back. That return should update the row and the application's total, and the saved draft should carry the new figure. Both paths sit on the data users submit, so a quiet break would mean wrong amounts or lost answers reaching approvers. The existing form tests should pin both down end to end, through the screens, as the current tests do.

Today `fillFormWithPickersAndFormula` types amounts so calc fills the formula field, picks a radio option and a code master entry, saves, and then reads the draft back. It checks that the amount is 36000 and that the body holds 社内 and C002. The form has a checkbox item, `R.id.app_item_checkbox`, but the test never touches it. `addAndRemoveExpenses` attaches two existing expenses, removes row 0, saves, and expects an amount of 7700 minus the removed row. It never edits an attached expense, so the result flow back from the expense screen into the application is untested.

For the checkbox, I tick the box just before saving. Then I extend the body assertion to require the fragment {"id":310,"reserveId":0,"value":"true"} next to 社内 and C002. Asserting the exact serialized item, not just "true", ties the value to the field. It also checks the reserveId shape the server receives. I'm relying on 310 being the checkbox item's id in the test fixture. That should be checked against the fixture data, since the assertion text is exact.

For the edit, I read the second row's `paymentAmount` from the `ExpensesListApplicationAddAdapter` first, then click that row's `expense_list_item`. The intent goes through `next()` and builds `ExpenseAddActivity` with Robolectric. I drive the real screen rather than posting an edited expense to the server directly, because the point is the round trip. The expense form loads its data asynchronously, so I wait until the money field (`expense_item_value` inside `view_expense_item_money`) has text. Only then do I set it to 1000, or the load would overwrite my input. After `rightTextButton` saves and the activity finishes, I hand its result to the application screen with `shadowOf(add).receiveResult`, as the code-search pick already does in the other test. I don't count on Robolectric forwarding it on its own.

I then wait for row 1's `paymentAmount` to become 1000. The 合計金額 total should read 7700 minus the edited amount plus 1000. I format the expected number with `DecimalFormat` so the grouping separator matches the display rather than being hard-coded. The test needs an import of `ExpenseAddActivity`.

Order matters for the rest. I edit row 1 and remove row 0, so the one survivor is the edited expense. That makes the final numbers fixed: the total should show "1,000" after the removal, and the saved draft's amount should be exactly 1000. The old formula using the removed amount goes away. `removed` is still read before the swipe, but the final assertions no longer depend on it. The title check, 6月 立替精算, stays as it is. The removal still waits on the adapter count reaching 1, and the list keeps its explicit measure and layout at 1080 by 1920 so child views exist to click.

Together the tests should pin down three things. A ticked checkbox is saved as "true" under its item id. Returning from an edited expense updates both the row and the displayed total. The total and the saved amount then follow later removals. Nearby approval and proxy tests are gaining take-back coverage along similar lines, but this file's concern is the application form only.